The code that allows only one wild slot per spin does not hold when the random rolls land on several wild slots together. The spin then shows more than one wild slot, which defeats the point of the code. Any wild slot after the first should be rolled again as an ordinary number from a column, so that exactly one wild slot remains.

The spin rolls each of the five slots, and a roll of 16 makes a slot wild, which shows up in `costs` as 101. With code "#1313" on, I expect one wild slot at most. The spin probably never checks the slots after the first wild one, so every extra wild stays. Simply blanking the extras or giving them a fixed value would break the normal look of a spin. I would rather roll them again the way a plain slot is rolled: draw a column, then draw a number from that column. The middle-row fix in TutorialTest works the same way, giving column 2 a number from 31 to 45. I still need to check what happens when a column has no free numbers left.

For the test in CheatCodeTest, I start level zero, enter "#1138", and pick one cell per column so that no line forms before the spin. I set flag 16 so that all five slots roll. I clear `flagBits` so that blinking flags do not use up the random draws. I script `game.random` to return two rolls of 16, then three plain rolls, then column 2. After "#1313", exactly one cost should equal 101.